During a running car share, one passenger's trip can change: it gets picked up, dropped off or cancelled. Today the only way to store that is to save the whole car share order again, so the locally kept copy falls behind. The wanted outcome is that a single updated trip can go into the stored order, with a clear failure signal when there is nothing to update.

Today the order storage can only save or read whole orders, through getOrder(Class) and the existing save path under KEY_ORDER. A car share is kept as a CarpoolDetailBean holding a list of TripsBean, one per passenger. When a single trip changes, callers would have to load the bean, find the trip, replace it and save it again. That work belongs in the storage class itself, so I'm adding saveTrip(TripsBean). It reads the stored order as a CarpoolDetailBean, finds the first trip whose getOrderId() equals the new trip's, puts the new trip in its place, and returns the result of saveOrder(detail).

It returns false in five cases: a null trip, no stored order, a null trips list, no trip with that id, or saveOrder(detail) itself returning false. It never adds the trip, because appending could slip a foreign trip into the car share. I compare ids with ==, which probably assumes a primitive id type; I still need to check that. Null list entries are skipped. Tests should cover each false case, the replacement keeping the trip's position in the list, and the other trips staying unchanged after a reload.